CrawlConfig exposes accessors that nothing uses: the controller config key getter, the controller getter, the config key's super-type getter and the global long lookup. They widen the public surface and invite coupling. They should go, and the crawler should keep behaving exactly as before.

CrawlConfig currently offers getCrawlControllerConfigKey, returning controllerKey, and getController, returning the stored controller. The nested key class has getSuperType alongside getComponentClass, and the nested settings class has getGlobalLong, which wraps toLong over getGlobal. These look like dead accessors. Keeping them means anyone can read the controller back out of the config, so ownership of the controller gets blurry. It also means more API to maintain. I plan to delete only these four getters. The fields and setters stay, because setController and setCrawlController still populate state that the config probably uses internally. superType likely still matters for building keys, and the other global getters remain untouched.

Before deleting, I need to search the whole project for callers of each method. Other files are changing at the same time, so some callers may already be going away. toLong may end up unused once getGlobalLong is gone, and that needs a check. No new behaviour needs testing. The existing crawl and config tests should simply compile and pass, which confirms that no caller remains.